Network callbacks in the voice-room code are subscribed through a class named HttpResultCallback2. That name suggests a second, parallel callback type, when these call sites should all use the project's single standard HTTP result callback, HttpResultCallback. The fans-board setting view model is one of several places still on the old name. Every subscriber should move to the one shared callback type without changing what happens on success, failure or exception. This leaves one obvious type for readers and for new code.

Today FansBoardSettingViewModel subscribes to two requests. The first is getNamePlateRules, which is added to the local subscriptions and, on success, writes the bean into getClubSettingLiveData. The second is getHighLevelPlate, which is added to mCompositeSubscription and feeds getPlatesWithRulesLiveData. Both use anonymous HttpResultCallback2 subclasses. Other callers do the same thing in Java and Kotlin: the joined-clubs view model, the topic card presenter, the red-dot module, the PK search fragment, and the room-switch manager. The goal is to settle on one name, HttpResultCallback, for all of them.

I keep the change to a straight swap of the type name, both in the import and in the generic instantiation. I am not folding these calls into a shared helper or rewriting the subscriptions. The onSuccess(T, String) overrides, and the onFail(int, String, T) and onException(Throwable) overrides used elsewhere, already have the shape these call sites expect. If the target class has the same abstract methods and the same generic signature, nothing else in this file changes. I still need to confirm that HttpResultCallback really declares these methods with identical parameters. I also need to check that it accepts a nullable type argument, since the Kotlin callers use JsonElement?.

Other things need a look too. The callers that are not shown must move over in the same pass, or the build ends up with both names. If nothing references HttpResultCallback2 afterwards, it can probably be removed. This is a pure rename, so a test should pin down that behaviour stays the same. A successful response should still set the club-setting LiveData. The plates request should still pair its list with the passed RulesBean in the plates-with-rules LiveData. Failures should still leave the state untouched.